The class behind the call window's minimize and restore callbacks is named ElementCallWindowLambda5. That name says nothing about what the class does, and it makes call sites like the native call screen host and the window tests hard to read. Give it a name that describes its job, with unchanged behaviour.

DefaultNativeCallScreenHost builds the onMinimize and onRestore callbacks for ElementCallWindow from ElementCallWindowLambda5. Each instance is created inside remember(call) and gets an empty lambda, the minimized MutableState<Boolean>, and an ordinal: 0 for minimize, 1 for restore. The constructor takes first, second and ordinal, so judging by the parameters the class probably sets the minimized state according to the ordinal. I don't want to call the generic name wrong, just uninformative. SetMinimizedAction says what the class does. It is also less work than splitting it into two classes or replacing it with inline lambdas, which would change the shape of every call site and might affect how remember keeps the instances.

This is a pure rename. The constructor arguments, the remember(call) keys, pictureInPicture = false and the onClose handler all stay as they are. The class file moves to its new name in the same package, so its import changes, and ElementCallWindowTest switches to the new name with the same arguments. I still need to search the project for any other references to the old name. The existing test should keep checking that minimize and restore toggle the window and that close fires.